Several fragments and activities keep a field named `mDialog1` for the confirmation dialog that asks the user to grant access to the SD card root before files there can be deleted. The name says nothing about what the dialog is for. Anyone reading a deletion path has to trace the title, content and sure-button code to learn what it does, and the "1" suggests there are other numbered dialogs when there are none. The wanted outcome is a field name that states its purpose, applied the same way in every class that shows this dialog, with no change in behaviour.

In this fragment the SD-card permission prompt appears in two places, and both follow the same pattern. If the activity is null or finishing, the code returns early. Otherwise it lazily builds a `ConfirmDialog` stored in `mDialog1`. The dialog's `sure()` callback creates a `FloatToast`, tries to start an activity for result with request code 1 (swallowing any exception), and then dismisses the dialog. `cancel()` is empty. The title, content and sure-button text come from the `appmanager_delete_false_1`, `appmanager_sd_delete_content_1` and `appmanager_go_open_1` strings, and touching outside cancels the dialog. Finally the code shows the dialog only if it is not already showing.

The problem is readability, not behaviour. `mDialog1` is a placeholder name that hides the dialog's single job: getting SD card access so a delete can go ahead. The same field name and the same block show up in the music, video, download-video and short-video screens, so the unclear name has spread widely. I want each field to say what it holds, so I'll call it `mSdCardDialog` everywhere.

I considered pulling the duplicated dialog construction into a shared helper or base-class method, since the code clearly invites that: the same strings, the same lazy-init and show-if-not-showing logic, repeated across classes. I'm not doing it now. The copies differ in small ways. Some use `getString`, others use `getActivity().getString`. One has a `cancel()` that shows a toast, and the activity version passes `this` instead of `getActivity()`. Merging them would mean deciding which variant is right, and that is a behavioural change. A pure rename keeps the edit mechanical and easy to review, and leaves the refactor for later if anyone wants it.

There are few edge cases because only the identifier changes. The anonymous listener's `sure()` refers to the field, not a captured local, so the rename has to reach that `dismiss()` call as well. Missing it would either fail to compile or, if a same-named field survived somewhere, dismiss the wrong object. The field in this fragment is private, so no outside class should be touching it. Still, I'll search the project for any other `mDialog1` usages, including in other deletion flows, before assuming the rename is complete.

Beyond this fragment, the same rename goes into `FileManagerMusicFragment`, `VideoFragment`, `DownloadVideoFragment` and `ShortVideoActivity`. In each one I'll change the field declaration, the lazy construction, the `dismiss()` inside the listener, the four setter calls and the show guard. Other fields such as `mToast`, `mDialogInner` and `mListener` stay as they are.

Testing mostly means the project compiles with no remaining references to the old name. If there are UI tests around SD-card deletion, they should confirm three things: the permission dialog still appears once when no tree URI is stored, it is not shown twice while already visible, and confirming it still launches the picker for request code 1 and dismisses the dialog.